When a JS exception reaches BuglyModule.reportException with a line or column number that is missing or not numeric, such as "twelve", nothing is sent to Bugly and the crash is silently lost. It should still be reported, with the bad value sent as 0.

Right now reportException builds a JSON object and calls Integer.parseInt on lineNumber and columnNumber. For null or non-numeric input that throws, and the surrounding catch swallows it, so reportJSException never runs. The existing test, aNonNumericLineNumberReportsNothing, asserts exactly that, which documents the bug rather than the behaviour we want. The fix is to send 0 for a missing or non-numeric value, as reportError does. I check each value against a regex of one to nine digits before parsing. Anything longer could overflow int and throw again, and a plain try/catch around each parse would be noisier.

The test needs a new name and new assertions. Given "twelve" as the line, Bugly should log "post h5 crash TypeError:bad line" and "[lineNumber]: 0", each waited for with a 100 timeout. The assertFalse import then goes unused and can be dropped.